The ad-block and adult-site filter switches in the settings dialog save the user's choice by reaching through the callback's fragment to its settings. Saving should go straight to the settings the callback holds, so these toggles stop depending on the fragment's fields.

On a click, SettingToggleListener copies the switch state (the unclearly named H on adBlockSwitch or adultFilterSwitch) into the dialog's adBlockEnabled or adultFilterEnabled. If a SettingsCallback is set, it then calls putBoolean under "AD_BLOCK_KEY" or "ENABLE_BLOCK_ADULT_SITES_FILTER_KEY" through callback.fragment.settings. That two-step reach ties the listener to whatever the fragment calls its settings field. Names like this are shifting elsewhere in the project (HomeScreen now calls its settings field preferences), so the chain probably breaks or misleads. I'd rather give SettingsCallback its own settings reference than keep patching the path through the fragment.

SettingsCallback therefore needs a settings field, and every place that builds one must pass in the AppSettings, probably taken from the fragment at construction time. If settings can be null there, this listener will throw, so construction needs a look. The null-callback guard still skips the write. A test should toggle each switch and check that the matching key is saved with the switch's new state, and that nothing is saved when no callback is set.